The quick answer sheet success dialog closes itself three seconds after it appears. If the user dismisses it earlier, that pending close still fires later against a dialog that is already gone. The timer should be cancelled whenever the dialog's view goes away, so the automatic close never runs after an earlier dismissal.

Right now delayDismiss creates a fresh Handler and posts an anonymous lambda that calls close() after 3000 ms. Nothing keeps a reference to either one, so the post can't be cancelled. If the dialog is dismissed by hand, or its view is torn down for another reason, close() still runs later and calls dismissAllowingStateLoss on a fragment that is no longer showing. The pending message also holds on to the fragment until it fires. The state-loss variant only covers calls made after the state is saved. It does not stop this stray call.

I'll make both the Handler and the close Runnable fields, so the same instance that gets posted can be removed. I'll override onDestroyView to call removeCallbacks before super. That hook is the right counterpart, because the delay starts once the view exists. Creating the Handler at field init ties it to the looper of the thread that constructs the fragment, probably the main thread. A test should dismiss the dialog before three seconds pass, advance the clock, and check that close() does not run. It should also confirm that without an early dismissal the dialog still closes itself at three seconds.